Every time I import Java files, the file chooser opens in my home folder, or wherever the import command points, and never in the folder I last imported from. Repeated imports from the same project mean navigating back each time. The chooser should open where the last import was picked and remember each new import's folder.

Today JavaFileChooser builds its JFileChooser straight from the directory argument. The import command passes "\\", which names no folder here, so the platform default, the user's home, is shown. Nothing records where files were picked, so every import starts from scratch. AppContext already has getJavaDir and setJavaDir, which the javadoc describes as kept as the setting ui.javadir. I'll start the chooser there when that path is an existing directory and fall back to the given argument otherwise. That way a stale or empty setting still lands somewhere sensible, and the import command's call stays as it is. On Open, actionPerformed stores fileChooser.getCurrentDirectory() via setJavaDir. Cancel must leave the setting alone. The constructor's javadoc needs to describe this precedence.

A test should set the java dir to a temporary folder and build the chooser with "\\", as the import command does. It should then assert that the current directory is that folder. After choosing a file in a different temporary folder and approving, it should assert that getJavaDir now names the new folder.